The action bar activity base class has several misspelled or unclear local variable names. In the method that balances the left and right action bar containers, the widths are called "MeasuredWith" and the layout params are called "LayoutPrams". The action bar view lookup helper stores its result in a variable named after the method it calls. The point indicator method holds the extended container in a variable called "extendV". These names make the code harder to read and search. I want them to say what they hold, spelled correctly, with no change at all in how the action bar behaves.

The layout method in TappBaseActionBarActivity first takes the left container, with the search button added, and the right container, with the more button added. It measures each with UNSPECIFIED specs and reads the measured widths into leftMeasuredWith and rightMeasuredWith. If the left width is strictly greater, it sets the right container's layout params width to the left width. Otherwise, including when the widths are equal, it sets the left container's width to the right width. Either way the title stays centered. The logic is fine. The problem is only that "With" should be "Width" and "Prams" should be "Params". Those typos show up again every time the names are read, and searching for "Width" or "LayoutParams" misses these locals.

findActionBarView keeps its result in a local called findViewById. That name matches the Activity method it sits next to, and it confuses anyone reading the body, since the same name is also called on the custom view. Calling it view fits what it is: the view found in the support action bar's custom view, or null when there is no action bar or no custom view. The two nested null checks and the null default stay as they are, so callers still have to handle a null return, as the method's comment already says. In addPointIndicator, extendV becomes extendedContainer to match the R.id.extended_container it is read from.

I am only renaming locals, not restructuring anything. The code does suggest simpler forms, for example declaring the width variables where they are assigned instead of setting them to 0 first, or merging the nested null checks. I am leaving those alone on purpose so the change is purely about names and can be checked at a glance. None of these names is a field, a parameter, or part of a signature, so no other file is affected. That includes subclasses that override findActionBarView or call addPointIndicator. The one thing to check is that each new name does not clash with another local or a field in the same scope. Choosing view inside findActionBarView also stops the local from sharing its name with the inherited findViewById method, which removes a small source of confusion.

As for edge cases, the behavior must stay exactly the same. The comparison remains a strict greater-than, so when the widths are equal the left container still gets its width set. addPointIndicator still casts the extended container without checking for null, just as before. I am not changing that here.

A test does not need to cover anything new. An existing check that both side containers end up with equal widths after setup would confirm the rename kept the behavior. The same goes for a check that findActionBarView returns null when the activity has no custom action bar view. Beyond that, it is enough that the class compiles and the action bar looks the same.